Orders that the back office proposes to a salesman (status 5) are not handled properly on the device. bob should see the proposed order SO-2026-0046 among his sales orders. Opening it should show its total, its tax taken from its line, and its nett amount, with the status reading Proposed. When he confirms and saves it, the next sync should mark that same back-office order as confirmed rather than creating a second copy. The customer screen's Sales Order actions should also come through the normal sync, so no test has to write that setting into the device database by hand.

Today the existing sales order test only works because it opens the app's database with SQLiteDatabase and forces a `moUIActions` row of '1,1' into `system_settings` between sync and login. That row makes the customer screen's flow show Sales Order with its actions. A real device has nobody to do that write, so the setting probably has to come from the back office during sync and be stored like the other settings. Once it does, the manual write and the SQLiteDatabase import become dead weight in the test. I would rather make sync deliver the setting than keep a test-only shortcut that hides whether the flow works end to end.

The larger gap is proposed orders. A header with status 5 sent down by the back office has to appear in the sales order list, and it has to open with its amounts. Tax has to be computed from the line's tax, so the screen reads 273.60 total, 16.42 tax, 290.02 nett, and the status spinner has to map status 5 to "Proposed". Saving after the user picks the spinner's first entry, Confirmed, has to update the existing local order in place. The upload then has to carry the back-office doc_code so the server updates its row instead of inserting a new one. The likely failure today is that the device treats the order as new on save or on upload. I still need to check how the uploader keys headers, and whether a locally edited order that originated on the server is flagged for upload at all.

Edge cases follow from that. The order must keep its original code through the edit. The list query must not filter out non-confirmed statuses. The spinner's index-to-status mapping must not shift because of the extra Proposed entry. `btnSave` sits below the header's last row (the layout problem the comment calls issue 25), so the test calls performClick on it directly rather than tapping.

The new test should pin this down from the outside. It syncs as bob, opens SO-2026-0046, and checks the three amounts and the Proposed status. It then confirms and saves, goes back twice, syncs again, and checks the back office's `sales_odr_hdr` rows for that doc_code. Expecting exactly "[0]" pins both that the status became 0 and that only one header with that code exists.